The listener that passes a source future's outcome on to a completer sits under the `chain` package as `ResultForwarder`. That is an unclear home for a futures concern. It should live with the other futures utilities under a name that says it is a callback listener, and every call site should point at it there.

In `ChatActionHandler`, the resolver attaches a listener to the source future with `future.b(...)`. It constructs `ResultForwarder(0, future, completerCallback)` and runs it on the same executor as the cancel action. That listener forwards the future's outcome to `completerCallback`. The class lives in `chain`, and the name doesn't say what it really is: a listener registered on a future. I'm moving it into the `futures` package as `CallbackListener`. Its constructor signature and arguments stay the same, so the executor choice and the returned "surfaceList[...]" string are untouched.

This is a pure rename. Here that means swapping the import and the constructor call. The class file itself has to move, and any other references to `ResultForwarder` across the project still need a look. A leftover reference would fail to compile, not misbehave quietly. There is no new behavior for a test to pin down. Existing tests for outcome forwarding, including success and cancellation reaching the completer on the given executor, should still pass unchanged.